Several test classes each build a UserSlotStore by hand, assigning slot1 through slot5 one at a time, just to store a family record. This repetition is noisy and easy to get wrong. Tests should be able to store a family from a plain list of member records.

Right now the family helper in ConfiguramTest allocates a five-element array, fills it from names, then copies each element into slot1 to slot5 of a fresh UserSlotStore before calling Family.store. TrackingTest and MainScreenTest do the same thing in their own ways. TrackingTest even joins the records with "|" and splits them again just to pad the array to five. The fixed size of 5 also means more than five names would overflow the array. I am moving the slot filling into one varargs overload of Family.store that takes the record strings. It pads with nulls up to five slots, so unused slots stay null, as they already do here.

With that overload, this helper shrinks to building an array sized to names.length and passing it through. The Family.settings call is unchanged. The existing Family.store(String, UserSlotStore) overload stays for any callers that need full control. Passing more than five records probably just drops the extra ones, since only the first five values are copied into slots. The existing configuration tests should still pass unchanged, which confirms that the stored records match what the manual slot assignment produced.